In CarrerData, the two lookup methods getDate and getReward each keep their per-level values in a local array called `temd`. The name says nothing about what the array holds, so a reader has to work it out from the method. One array holds the target a career goal needs at each level and the other holds the reward for reaching it. Please rename these locals so their purpose is clear. The rename is part of a wider naming cleanup. Every value, every case and the index behaviour must stay exactly as they are today.

Both getDate and getReward take a career type and a level. Each allocates an int array of length 3, fills some slots in a switch on the type, and returns the slot at index lv. Types 0 through 9 fill all three slots. Types 10 and 11 fill only slot 0. The javadoc above getDate mentions ArrayIndexOutOfBoundsException, and getReward's javadoc says it uses the same layout and index rules. The local array in both methods is named `temd`, and that name gives no hint of its contents.

The problem is only readability. In getDate the array holds thresholds: 60/120/180 for type 0, up to 50000/150000/500000 for type 8. In getReward it holds small reward amounts such as 2/5/8 or 3/7/20. Calling both arrays `temd` hides that they mean different things. I will name them `targets` and `rewards`. This matches similar cleanups elsewhere, where CarrerIntro's getString parameters `tr` and `stay` become `resId` and `value`, and redundant int casts come out of ItemData's cost loops.

One option the code suggests is replacing each switch with a static two-dimensional table, or merging the two methods over one shared layout, because the data is repetitive. Many types in getReward share 2/5/8, for example. I am not doing that here. A table would change how unknown types and partly filled rows behave, and it belongs in a separate change. I am also keeping the method name getDate even though "Date" is misleading, because callers depend on it and renaming it would touch every call site. Renaming local variables keeps the risk at zero.

I still have to get the edge cases exactly right, since a rename must not change behaviour. For types 10 and 11, levels 1 and 2 return 0, because Java zero-initialises the array. Any type outside the switch returns 0 at every level. A negative lv, or an lv of 3 or more, throws ArrayIndexOutOfBoundsException. All of that stays the same because only the identifier changes. Each method has every assignment plus the final return to update. If I miss one occurrence, the code will not compile, since the old name no longer exists, so the compiler will catch partial renames.

No other code needs to change for this. The variables are method-local, and the signatures and return values stay the same. The javadoc text does not mention the variable name, so it can stay as is. I should also check that neither method has any other local already called `targets` or `rewards`, to avoid shadowing.

A test should pin down getDate and getReward output for every type from 0 to 11 at levels 0 through 2, compared against the current literals. It should also check that types 10 and 11 return 0 at levels 1 and 2, that an undefined type returns 0, and that an out-of-range lv throws ArrayIndexOutOfBoundsException. Those cases fix the behaviour that must survive this rename and any later move to a table.